Password login currently sends the account and password as GET query parameters, so the password ends up in the request URL. It should travel in the request body, as one-key login already does, while the login behaviour and reply handling stay as they are.

Right now `login` calls `Api.get("Login.userLogin", ...)` with `user_login` and the password in a map. With a GET, those pairs become part of the query string. Anything that logs or keeps URLs can therefore keep the password. `oneKeyLogin` already calls `Api.post` and expects the same reply, an array with one object. So the simplest fix is to switch `login` to `Api.post` too, with the same map and the same parsing. A missing or non-object first element still becomes ApiException, and the country code 86 is still sent.

This assumes the server accepts POST with a form body for `Login.userLogin`. That still needs checking against the API. I also update the comment in `oneKeyLogin`, which currently contrasts its POST with userLogin's GET. A test should confirm that `login` issues a POST to `Login.userLogin`, that the password is in the body and not the URL, and that the reply is parsed exactly as before.